The general preferences screen binds its GPS and hold-for-panic click handlers with hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the named preference key strings, so they stay correct and readable.

Right now onGpsEnabledClicked and onHoldClicked in GeneralPreferenceFragment are bound through @PreferenceClick with the raw literals 2131689961 and 2131689993. Those values only mean anything against one particular generated R class. If a string resource is added or removed, aapt can reassign the numbers, and the annotation then points at some other string or at nothing. The handler would simply stop firing, with no compile error. The same pattern appears in the BLE fragments, where @Click, @ViewById and @OptionsItem take raw ints, so I'm cleaning those up alongside this file.

The fix is to reference R.string.pref_location_gps_enabled_key and R.string.pref_sms_hold_enabled_key. These are probably the keys the preference XML uses for those two entries, and I need to confirm that they resolve to the same values the literals held. Handler bodies stay unchanged. A test should check that tapping each preference still triggers its handler: the location-settings intent for GPS, and the PREFERENCES_HOLD_FOR_PANIC event for hold.